After the password is chosen, the onboarding should ask for it again before moving on. Today that confirmation step never really shows up. A different second entry should be refused with "The passwords are not the same." The right one should clear that message. Without this, a typo in the password goes unnoticed.

Right now PasswordViewModel exposes a UiState that starts at Content and switches to PasswordError when validatePassword fails. It also is not annotated for Hilt. ConfirmPasswordScreen and the SignData fragment point at other view models, RetypePasswordViewModel and ConfirmPasswordViewModel. Rob2Activity still sends the enter-password-to-confirm action through safeNavigate, which leaves the user on the current step. I'll reuse PasswordViewModel and mark it @HiltViewModel so `viewModels<>()` in the @AndroidEntryPoint fragment can build it. Its state becomes the confirmation's own events: Idle, RetypeError, Loading and ServerErrorAPI. Idle and RetypeError replace Content and PasswordError, and showContent resets to Idle. The screen's callbacks move to onConfirm, onPasswordChange and onBack.

In the activity, the confirm action goes back to normal navigation. The bank's password-creation wait is not on rob2_nav_graph yet, so that destination gets safeNavigate instead. The test should enter a mismatching retype and see the error, then enter the right one. The error should disappear, and the user should stay on confirmPasswordFragment, because the next destination is still guarded.